The kitchen display settings can't be used from the device setup screen. That screen is now the host for device settings, but the kitchen display page still expects the old settings activity as its host and won't attach to the new one. The goal is for a user to open kitchen display setup from the device screen and tap one of the six displays. They should be able to enter a name and network address and confirm. The entry should then show that address, and leaving the screen should report that settings changed so the rest of the app reloads its devices.

Today `KitchenDisplayFragment` keeps a `SettingDeviceActivity` field and casts the host to it in `onAttach`, before calling super. In `onActivityCreated` it takes `displayService` from that activity's `getPrinterPresenter()`. `initPreferences` looks up six preferences keyed `prefKitchen1` through `prefKitchen6` and registers the fragment as click listener on each. It then removes each one whose feature code (10908 through 10913) `companyHolder` reports as hidden. `updatePreferenceSummaries` and `bindKitchenDisplay` set each preference's title from the display name and its summary from the address. Most of this goes through calls whose names are unclear: `d`, `Q0`, `A0`, `x0`, and `i` for inflating `R.xml.preference_kds`.

The problem is the host type. The device screen is now `DeviceActivity`, so the hard cast in `onAttach` to `SettingDeviceActivity` throws as soon as the fragment is attached there. The fragment also leans on `display.getAddress()` and `display.isEnable()`. The `KitchenDisplay` bean needs those: `getAddress` returns the ip, and a display counts as enabled when its ip is non-empty. Saving an edited display also needs a `save` on `KitchenDisplayLoader`.

I'll retype the field and the cast to `DeviceActivity` and take the presenter from its `getPresenter()`. I'm not keeping the old activity around or putting an interface between them. `CustomerDisplaySettingFragment` gets the same direct switch, so both device pages stay alike. The presenter the device screen hands out is a `DevicePresenter` that extends `PrinterPresenter`, so it should still fit `displayService`. I'll confirm that field's declared type matches when I make the switch. While I'm in here, I'll replace the unclear calls with the plain preference API: `findPreference`, `setTitle`, `setSummary`, `addPreferencesFromResource`, and `removePreference` on `preferenceUtils`. That helper needs a check that it actually exposes a method by that name.

Ordering matters in a few places. `onCreatePreferences` has to inflate the XML before `initPreferences` runs, or every `findPreference` returns null and the listener calls fail. `settingActivity` must be set in `onAttach` before `onCreatePreferences` calls `setTitle` on it and before `onActivityCreated` reads the presenter. Hidden entries are removed from the screen, but their fields keep references, and `updatePreferenceSummaries` still sets text on them. That should be harmless on a detached preference. `updatePreferenceSummaries` indexes `kitchenDisplays` 0 through 5, so it relies on the list always holding six entries.

Alongside this, `CustomerDisplaySettingFragment` moves to `DeviceActivity` and readable setters. It also calls `setSettingUpdated(true)` after a change, which is what makes the device screen report the update on exit. `DevicePresenter` and a printer list fragment come in for the new host. I should also check whether anything else still casts its host to `SettingDeviceActivity` or calls `getPrinterPresenter()`.

A Robolectric test should build `DeviceActivity` with `printerType` 4 and the kitchen display feature turned on. It should find this fragment in `android.R.id.content` and click `prefKitchen1`. In the dialog it should enter "Grill" and "127.0.0.1", then confirm. It then asserts three things: `KitchenDisplayLoader` returns the first display with that name and ip, the preference summary reads the address, and after back is pressed the result intent carries `bundleSettingUpdate` as true. That covers the attach, the presenter wiring, the save path and the summary binding together.